The photo-picker screen no longer compiles against the shared libraries. The base activity, event bus, permission helper, theme classes and toolbar widget have been reorganised and renamed, and this screen still calls the old packages, method names and lifecycle hooks. It needs to be brought in line so the app builds again, with no change in behaviour. The tab strip should still follow the current theme colours. Storage permissions should still be requested when missing, and media should still refresh once access is granted, including partial media access on newer Android versions.

PickPhotoActivity still uses the old framework surface. It imports EventCenter and StoragePermissionLostEvent from the event package and PermissionOptions from the permission package. It takes ThemeColors and ThemeManager from a bare theme package, while ColorTheme already lives in app.theme. It overrides initView and onPermissionResult, calls toolbarLayout.setTitle, asks ThemeManager for getCurrentColors, and reads getUnselectedColor from the colour theme. The neighbouring activities that change alongside it are moving to EventBus, app.theme.ThemeManager with getCurrentTheme, and onViewReady as the view hook, and BaseActivity now registers with EventBus. The cause is a shared rename, not a logic bug, so this file has to follow it or the module won't build.

The work is a rename, applied call by call. The imports move to EventBus, PermissionAccessEvent, PermissionRequest and app.theme.ThemeColors/ThemeManager. initView becomes onViewReady, which matches PrivacyActivity. getCurrentColors becomes getCurrentTheme. In onSkinChanged the unselected tab colour now comes from getNormalColor, and the indicator keeps getSelectedColor. The storage request goes through StoragePermissionHelper.request with a PermissionRequest.Builder. The no-cancel rationale dialog is now passed through withDialog, with the same request code 2000 and the same required-permission set. I'm not adding adapters or keeping the old names as aliases, because the other screens are being migrated directly and a shim would only leave two APIs to maintain.

The permission callback needs the most care. The old onPermissionResult took a list of denied permissions and fell back to handlePermissionDenied. The new interface probably splits this into onPermissionsGranted and onPermissionsDenied, so the override becomes onPermissionsGranted, and its final else branch hands the same requestCode and list to onPermissionsDenied. The branch order stays the same. On API 34 and up, holding either mediaPermissions or partialMediaPermissions posts the access event and then refreshes media. Otherwise the code refreshes if the full required set is held, and only after that treats the request as denied. I still need to check whether the list given to onPermissionsGranted is what onPermissionsDenied expects. The old parameter was explicitly the denied set, and the new one is just "permissions", so I can't assume they match. I'll also confirm that PermissionAccessEvent is what replaced StoragePermissionLostEvent for subscribers. The inline comment should name the new event.

Ordering has to be kept in onViewReady. onSkinChanged dereferences tabStrip, so the theme call has to stay after tabStrip is looked up, as the existing comment says. The pre-request branch in the other method is unchanged. Below API 30, or without external storage manager access, the app requests permissions. Otherwise it refreshes. Other screens that still use initView, setTitle or the old theme package are part of the same sweep, and their callers need a look too.

The first check is that the module compiles with no reference to the old packages left. After that, a test should cover a few things. The tab strip gets the selected and normal colours from the active theme when the view is ready. Granting only partial media permissions on API 34+ posts the access event before refreshMedia. Granting the full set on an older API refreshes media without posting it. A real denial reaches onPermissionsDenied with the request code unchanged.